On a wedding set's detail screen, tapping one of the shop's other sets in the grid at the bottom briefly shows the chosen set, then flips back to the set that was open before. The tapped set should load and stay shown, so users can move between a shop's sets without the screen undoing their choice.

The grid's item click handler in BusinessesSetsDetail shows the loading dialog and calls loadDetail with the tapped product's id. Right after that it calls loadDetail(setsId) again for the set that was already open. Whichever response arrives last wins, so the screen usually ends up back on the old set. I'll remove the second call rather than trying to order or cancel the responses, because it has no purpose.

While I'm in the result handling, a few related spots need fixing. On success, otherProducts is cleared, but the adapter still holds the old list until showDetail swaps in the new one. A response without detail therefore leaves stale items in the grid, so I'll hand the cleared list to the adapter and notify it. Once listLayout is hidden, nothing shows it again, so a later set that does have more products stays hidden; I'll add the else branch. The subonecontent check calls length() before the null check, so I'll swap that order. If starting the request throws, the loading dialog is never dismissed, so I'll dismiss it and show the network toast.

The test should open the list, tap the second set, then tap the other set in the grid. It should then wait well past both loads and assert that the title still shows the tapped set.